Binding-session loading fails to compile: GetBindingSessionIdCoroutine still expects the kotlinx CoroutineDispatcher for its scope, while the surrounding handlers and use cases work with the SDK's own dispatcher type. It should accept that same dispatcher so binding-session requests build and run again.

GetBindingSessionIdCoroutine keeps a `scope` typed as kotlinx.coroutines.CoroutineDispatcher. SessionIdBindingHandler.processAsync creates it with the context it receives, and that context is moving to qm.y_2, along with processAsync in CardsActionHandler and GetPayOnlineUseCase. DelegatingContinuation's `scope` field, ContentLoadLambda, BonusesLoadContinuation, BindingFlowContinuation and BnplPaymentCoroutine are moving to qm.y_2 too. With only some of these updated, the handler would pass a y_2 into a constructor that expects a CoroutineDispatcher, and the build breaks.

I could convert or cast at the call site, but every neighbouring class simply takes qm.y_2. So I'll import qm.y_2 and retype the constructor parameter, and drop the kotlinx import. Inside run(), wherever `scope` is passed on (to the store or a nested context call), I still need to check that the receiving code accepts y_2. The same applies to any other files that construct this class. A test should check that processAsync hands this coroutine the same context it was given and that the loading screen still goes up before the flag check.